The point-area measurement repository depends on a box wrapper type, `EntityBox`. That type comes from an import path that differs from file to file, and its query and property helpers have unclear names. The repository should work directly with ObjectBox's own `Box` type and its generated property classes, so that it compiles and reads the same way as the rest of the storage layer.

Right now `withBoxes` hands its block three `EntityBox` instances: measurements, points, and an untyped third box. The "latest point" lookup queries points by `measurementId`, orders them descending by `PointAreaMeasurementPointEntity_.id`, then builds and finds. The sibling query and remove lambdas use the same wrapper, imported from `box` or `storage` depending on the file. They also go through `PointAreaMeasurementPointEntityInfo` properties, and one even ends its query with `builder.c().d()`. The fix is to switch every lambda signature to `io.objectbox.Box`. Half-wrapping would break the `Function3` types that get passed into `withBoxes`.

For the ID ordering I use the generated `__ID_PROPERTY`. I'd rather not rely on an `id` field existing on the underscore class, because the migration helper makes the same switch for `MeasurementEntity_`. The descending order and the empty-result case (no points, or an unknown id) should come out unchanged. A test should check that the newest point comes back first and that an unknown measurement id yields nothing. The remaining repository files still need a look for the same swap.